The shared title bar cannot be adapted to the write-review screen. That screen has long product titles, and they need to be capped at a few lines instead of growing without limit. The screen also needs to disable the close button at times and to show a close icon other than the standard X. Other screens that use the title bar must keep their current behaviour.

Today TitleBar always shows its title through LinkifyStyledText with no line limit. The close button always uses R.drawable.ic_x_medium and is always enabled; it gets ButtonSize.MEDIUM, closeButtonStyle, the action_bar_close contentDescription, the modifier and onCloseClick. The review screen's ReviewContent already passes titleMaxLines = 3, so it needs a parameter it can set. LinkifyStyledText also needs a maxLines parameter that it forwards to Text, and I am adding that alongside this.

I am adding three trailing parameters with defaults: titleMaxLines set to Int.MAX_VALUE, isCloseEnabled set to true and closeIconRes set to ic_x_medium. With those defaults, existing callers render exactly as they do now. I add parameters rather than a separate review-only title bar so that the layout and the button sizing from dimensionDp stay in one place. The close button's contentDescription stays action_bar_close even when the icon changes. I pass enabled through to the button instead of dropping onCloseClick, so the button stays visible and can report its disabled state. Tests should check three things. First, a long title is cut at titleMaxLines. Second, a disabled close button does not call onCloseClick. Third, the default call still shows the X icon.